The slider-collapse end actions in the volume panel views use a runnable class imported from an unrelated Material text-field package under an unclear name. That misplaces app code and hides its purpose. It should sit in the app's own package under a name that says what it does, and behave the same.

At present, the collapse and expand animations in VolumePanelView and VolumePanel pass `new m_2(this, N)` to `withEndAction`. `m_2` comes from `com.google.android.material.textfield`, a library namespace that has nothing to do with these panels. The integer argument appears to select which view to update once the animation ends. This end action sits beside LottieRunnable, AlarmEndAction and locale.VisibilityRunnable, and it probably toggles slider visibility. I am moving it into the `tasks` package as SliderVisibilityAction, with the same two-argument constructor.

Every call site has to switch over, whether it uses the short import or the fully qualified name, and each one keeps its existing case number (28, 3, 4, 20, 29, 25, 26, 11). The class body needs to keep the same switch on that index so every panel still sees the same behaviour. The old class probably has other users that still need checking. A test should confirm that each collapse leaves the same sliders visible or hidden as before.